The helper that starts an activity for a result names its last argument resultCode, even though it is passed to Android as the request code. A comment has to warn callers about the mismatch. The parameter should simply be named for what it is, so callers aren't misled.

Right now startActivityForResultWithExtras in UiUtils builds an Intent to toClass, attaches the Bundle, and calls fromActivity.startActivityForResult with its int parameter, which is named resultCode. Android treats that value as the request code. It returns as requestCode in the caller's onActivityResult, while resultCode there means something else, the status the started activity sets. The Javadoc exists only to explain this naming error. The clean fix is to rename the parameter to requestCode and drop the now-pointless comment, rather than keep the comment as a patch over a bad name.

Behavior doesn't change. The same int still reaches startActivityForResult, and Java callers pass arguments by position, so no call sites break. Still, callers that store these values in constants or locals named like result codes probably deserve the same rename so the confusion doesn't live on elsewhere. A test only needs to confirm that the value given comes back as requestCode.